The coupon pool list fragment still calls the old core helpers for routing, event logging, list sizing and login checks. The rest of the app is being moved onto the shared UrlDispatcher, AppLogger and LoginHelper entry points, and the old helper packages are being retired. This screen should use the same shared entry points as the other screens. Its behaviour must stay exactly as it is today: the "my coupons" jump, the login gate before joining a pool, the join and share event IDs, and the footer logic on the last page.

Today CouponPoolListFragment reaches into several older helpers. The my_coupon_btn click goes through UrlRouter.getInstance().route(getContext(), "coupon://").start(). The join path works in three steps. It logs event 1864/7357 through EventTracker. It checks AccountUtils.isLoggedIn, and when that fails it routes to "login://" with request code 0x111 and returns. Otherwise it reads the user id from AccountUtils.getUserId and fires CouponPoolJoinRequest. The share path logs 1864/7358 through EventTracker. The list callback uses CollectionUtils.size(list) to count server items before the footer is added.

The need is consistency. Other screens are being moved onto UrlDispatcher, AppLogger (com.dangdang.core.log) and LoginHelper (com.dangdang.helper), so this fragment has to follow. The list-size helper moves from the autoscrollview utils package to ListUtils in the util package. As long as the fragment imports the old classes, those packages can't be removed.

I'm going to swap each call for its counterpart one for one and keep every argument as it is. That means the same route strings, the same request code, the same event and page IDs, and the same chaining of route(...).start() and setRequestCode(...).start(). I considered moving the login gate into a shared "require login" helper, but that would change control flow in a file where the change should be purely mechanical. Some of the other screens use build(...).navigate() or launch(). Here I'll keep route(...).start(), because that is what this file already calls, and I'll assume the new dispatcher still provides it. That assumption needs checking against UrlDispatcher. The same goes for LoginHelper: I need to confirm it exposes both isLoggedIn(Context) and getUserId(Context), and that AppLogger.onEvent takes the (Context, int, int) form used here.

On edge cases, ListUtils.size has to stay null-safe the way CollectionUtils.size was. The code relies on a size of 0 to skip the footer branch, and a null list must not throw. The count also still has to be taken before the footer item is appended, because the size > 1 && lastPage check counts only server items. The login check has to return before the request is built, so a logged-out user never sends a join request carrying a missing user id. ViewUtils, ImageLoader and the pull-to-refresh header stay on their current imports.

A test should pin down several things. Clicking my_coupon_btn dispatches "coupon://". Joining while logged out dispatches "login://" with request code 0x111 and sends no join request. Joining while logged in passes LoginHelper's user id into CouponPoolJoinRequest. Join and share emit 1864/7357 and 1864/7358. A null or empty list adds no footer, and a last page with more than one item gets the footer.